The slash command list, along with other fixed option lists across the app, is built by calling R1.p_2.X0, a helper whose name says nothing about what it does. Readers cannot tell that it makes a list. These places should use the standard, readable Kotlin list builder so the code is clear at a glance.

SLASH_COMMANDS in SlashCommands is a static List built by passing an array of SlashCommand entries to R1.p_2.X0. The doc comment promises that the list order is the declaration order. The same helper builds CA_CERT_PATHS, the OPTIONS of SettingsWidgets, the settings tabs, and several format, theme and mode option lists. The name X0 is unclear. The call sites only use it to wrap a fixed array in a list, so I am replacing each call with CollectionsKt.listOf and adding the import. I am not hand-writing Arrays.asList or List.of. listOf keeps the Kotlin-side semantics the other call sites already rely on, and it reads the same everywhere.

Order must not change, since the comments tie display order to it. A null argument, such as the "new" command having no args, sits inside the element and is unaffected. A test should check that SLASH_COMMANDS keeps its size, order and first entries ("new", "compact", "ctx"). Sibling helpers like l2.h_2.L and V are getting the same treatment in other files, becoming StringsKt.isBlank and trim.